The app-info payload's "ele" field is supposed to report the device's battery level. Today it carries the instantaneous battery current in microamperes, so the value is meaningless as a charge level. It should report the remaining charge as a percentage.

In AppInfoUtil, when hybridContext is non-null and the SDK level is at least 21, I get the BatteryManager and put getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) into jsonObject as the string "ele". CURRENT_NOW is the instantaneous current in microamperes. It can be large and can change sign depending on charging direction, so whatever reads "ele" as a battery level gets garbage. The existing comment even admits it is not a percentage. The fix is to query BATTERY_PROPERTY_CAPACITY instead, which returns remaining charge as an integer percentage. It is available on the same API 21 path, so the guards and the string conversion stay as they are. I also update the comment to match.

I could have computed a percentage from the ACTION_BATTERY_CHANGED sticky intent (level divided by scale). But CAPACITY fits the existing BatteryManager call with a one-constant change. One edge case remains: some devices may return Integer.MIN_VALUE or 0 when the property is unsupported. That value would still be sent as-is, and it is probably worth a look later. Any consumer that decoded the old current value probably needs checking too. A test should mock BatteryManager returning a known CAPACITY value and assert that "ele" holds that value as a string.